The shared view helpers accept several names for the same value. The text helper takes size or sizeSp, and weight or bold. The box helpers take gap, gapDp or spacing. The background helper takes radiusDp, radius or corners, and stroke or strokeWidth. Each screen uses whichever alias its author picked, so the same idea is spelled differently across the app, and the aliases quietly default to one another. I want one name per parameter everywhere, so call sites read the same and nobody has to wonder which alias wins. Rendering must stay exactly as it is.

Today Context.text declares size, weight and lines, then sizeSp = size, bold = weight and maxLines = lines as trailing defaults. The body reads only sizeSp, bold and maxLines, so the first three names matter only as seeds for the aliases. If a caller passes both weight and bold, bold wins without any warning. vbox and hbox chain gap into gapDp into spacing, and bg chains radiusDp into radius into corners, and stroke into strokeWidth. The aliases build up because each screen adopted whichever spelling it liked. This file uses bold = 600 and bold = 700 on its option chips, labels and button, and bold = 800 on its heading. Another screen uses sizeSp plus the margins(bottomDp) form, and the search screen uses hbox(spacing) and bg(radius).

I collapse each helper to a single parameter. text keeps size, color, weight and maxLines, hbox and vbox keep gap, and bg keeps corners and strokeWidth. For text I keep size and weight because they are the shortest names and already the positional ones most callers use. Keeping the aliases and deprecating them is the alternative, but that leaves the silent precedence in place and doubles every signature. Dropping them outright makes the compiler list every call site that needs fixing. The positional order of text stays t, size, color, weight, with maxLines now fifth in place of lines, so positional calls like text(t, 13f, color) need no change. In this file the only edits are renaming bold = to weight = in the heading, the cooking and gender chips, the language chips, the Save/Start button and the label helper. The values passed stay the same, so fonts stay the same.

Once the aliases are dropped, the top-level wrappers text(ctx, …), vbox(ctx, …) and hbox(ctx, …) will have the same JVM signature shape as the extension functions. I give them @JvmName values (textOf, vboxOf, hboxOf) so the Java-visible names stay distinct, and rename their parameters to match. The wrapper's lines parameter becomes maxLines. spacer's parameter is named px but passed through dp, which a comment has to explain. Renaming it sizeDp removes that comment. I also need to check the other helpers the compiler will flag, such as pill with sp versus size and margins with bottomDp and topDp versus bottom and top, since those screens use the same pattern. I have to grep every module for the old names, including any Java callers of the wrappers.

The risky edge case is a call that passed two aliases at once, because that call silently relied on precedence. The compiler will reject it, or it will no longer compile with one of the names, so it surfaces during the rename instead of changing behaviour. Named-argument calls that passed lines = now have to say maxLines =.

There is little logic to test. The main check is a full build across all modules. Beyond that, a small instrumentation or Robolectric check should confirm that text(…, weight = 700, maxLines = 2) sets the bold typeface, sets maxLines to 2 and ellipsizes at END. It should also confirm that hbox(gap = 8) shows middle dividers only when the gap is positive, and that bg(corners = 22) produces the same radius as before.